Some Ekadasi days never show up in the month's Ekadasi listing, even though they get the Ekadasi fasting icon. Those days use the alternate Tamil spelling "ஏகாதசி". Every Ekadasi day, under either spelling, should appear in the list, matching what the icon shows.

Right now loadMonthEvents appends a date to yegathasiText only when specialdays contains "ஏகாதேசி". The icon code further down in the file adds fasting_yegathasi when specialDays contains either "ஏகாதேசி" or "ஏகாதசி". A comment there even notes the gap: a day can get the icon without being listed. The cause is simply that the two checks disagree on spelling. The fix is to make the listing accept both spellings, the same way the icon check already does.

I could normalise the spelling in the data or at load time instead. But that touches more than this file and needs a look at where specialdays comes from. An OR in the condition is the least risky change. A day that has both spellings is still appended only once, because it is a single if. Once the two checks agree, the comment next to the icon should say they match rather than warn about the gap. A test should feed a day spelled "ஏகாதசி" and check that its date appears in yegathasiText and also gets the icon.